The amp editor fragment is out of step with the rest of the editor screens. It assigns each amp layout's model through Kotlin property syntax, and it reads knob values through an amp-only config loader. The other editors are moving to explicit binding setters and shared loading. The amp screen should attach the selected module to whichever amp layout is inflated, and resolve knob values from the shared editor asset config. Behaviour should match the other editor screens, and the project should keep building as they change.

Right now the binding setup matches the inflated binding by type: AmpJhJtm45Binding, AmpJhSuperLead100Binding, AmpJhMasterBinding, AmpJhSunn100Binding, AmpJhSoundCity100Binding and AmpBinding. Each branch assigns `b.viewModel = it.presetStore.getModule(editIdx)`. Anything else falls into an empty else and gets no model. FxModulationFragment already calls the generated setters directly. I am moving the other fragments to the same form, because the layout variable is not named the same in every layout. Some bindings expose setPanelState, setControlState, setState or setModel instead. Explicit calls make each branch say which generated method it relies on. That is clearer than leaning on synthetic property access, which also needs a matching getter. For the amp layouts, every branch still uses setViewModel with the same module lookup, and the silent else stays as it is. I leave CompFragment's throwing style alone here.

getKnobValue loads the asset config by dspID and falls back to getKnobStyle(dspID) when the config is null or findKnobValue gives nothing. I only point it at EditorConfigLoader instead of AmpConfigLoader. I still need to check that EditorConfigLoader.loadConfig keeps the same signature and return type, and that nothing else still imports the old loader. A test should check three things for each amp layout: the binding ends up with the module at editIdx, a missing config still returns the knob-style fallback, and a present config value wins over that fallback.